GooglePayUtils no longer compiles against the updated gateway and payment-method model classes. Their accessors were renamed or turned into Kotlin properties, and the old getter-style calls no longer resolve. Google Pay availability checks and payment-method value lookups need to keep working against the current model API.

Right now, when GooglePayUtils loops over payment gateways, it finds the Google Pay entry and reads its availability through isCanUse. If that is true, it fetches the accepted card types through getAcceptedPaymentCardTypes(). Otherwise it marks the state as transient. getPaymentMethodValue also branches on the IdHolder subtype and reads getId() for Account and JobType, and id for PaymentCard. The model classes have probably been converted or renamed elsewhere, so those members are now canUse, acceptedPaymentCardTypes, accountId, jobTypeId and id2. The id2 name is unclear, but it is what PaymentCard exposes.

I'm only updating the accessors. The control flow stays exactly the same, including the transient branch and the null fallback for unknown IdHolder types. Other call sites of these renamed members probably need the same treatment, so I should search for them. A test should check that getPaymentMethodValue returns the right string for each subtype, with JobType converted via toString. It should also check that the card types only come from a usable Google Pay gateway.